Nothing checks that a document encrypted with RC4 and a 128-bit key still opens when its user password is longer than 32 bytes. The standard padding step handles only 32 password bytes, so this case needs a round-trip test that guards it against regressions.

The padding step of the standard security handler works on at most 32 password bytes. That makes long passwords an edge case: both the making side and the opening side have to cut the password to 32 bytes the same way. If one side cut it and the other hashed the full bytes, or failed on them, the reader would reject the password the author set. The existing tests exercise short passwords and a wrong-password rejection, so nothing pins this case down.

I'll add only a test and leave the production code alone. It builds a StandardEncryption with an owner password and a user password longer than 32 bytes. Going by the test name, the arguments probably select the RC4 128-bit path, though what the trailing 0 means is unclear and needs a look. The test encrypts PLAIN for object 12, generation 3, reopens from the produced encrypt dictionary with that same long password through the existing open helper, and asserts that decrypting returns PLAIN exactly.